When something subscribes to a seat's turn activity while that seat is already on the move, it gets no start notification. It only hears about later turns. A view or controller attached in the middle of a turn therefore believes the seat is idle. Late subscribers should be told right away that the turn is in progress, so the seat can act without waiting for another full round.

Right now TurnTracker.subscribeActivity just registers the listener with its broadcaster and returns the Registration. Listeners hear onStart and onStop only when those transitions fire after they subscribe. The tracker already keeps an active flag for the seat's turn, but subscription ignores it. So anything built during the seat's turn misses the start it needs. That includes a SessionSeatController wrapped in a new TurnTracker. My fix is to register as before and then, if active is set, call onStart on that one listener before returning the registration. I call it directly on the listener rather than through the broadcaster proxy, because firing it through the proxy would repeat the start to every existing subscriber. The later onStop still reaches the listener through the normal broadcast, since it is registered by then. When the tracker is inactive, nothing changes.

For the test, I use the FanTan match harness. I start a SEVENS game and run the queue until the model is in Stage.MOVE with current player 0. Then I build a TurnTracker over a SessionSeatController for seat 0 and subscribe a recording Activatable. The events should be exactly "[start]": a single start and no stop. That pins down both that the catch-up happens and that it fires only once.